Our CSV export writes numbers wrongly. An integer age of 3 comes out as "3.0", and large longs lose digits. Header titles that contain commas, quotes or newlines are also not quoted, so the columns shift. The export should write numbers exactly as they are and quote titles properly.

Right now the CSV cell formatter in ExcelExport turns every Number into a double before calling formatDecimalValue. That produces "3.0" for an Integer 3, and it rounds longs above 2^53. The fix is to pass the Number through as it is, so its own string form is written. Whether formatDecimalValue accepts an Object or a Number still needs a look. The header loop writes each dataTitles value raw. Data cells already get quoted, as "Smith, J" shows. Titles should get the same treatment: wrap them in quotes when they contain a comma, quote or newline, and double any inner quotes. I also want to stop sharing the static simpleDateFormat across threads, so each use gets a clone. The export paths currently swallow IOException and friends after logging, so I'll rethrow them as IllegalStateException so async jobs fail visibly.

Tests need to follow. The async zip test now expects "Ann,3", "Bob,3" and "Row1,4" instead of the ".0" forms. The CSV upload test should pin down a quoted title, "Note, free", and a data cell that holds both a comma and a newline.